Kotlin callers, for example CommunityHotPostHolder, call the view helpers in plain-call form, such as setTvCount(itemView.findViewById(R.id.tv_count), data). The file defines these helpers only as nullable-receiver extensions, so plain calls like this probably fail to resolve. The helpers concerned are setTvCount, setTvLabel, setTvWhole, setStaticImgUri, setPortraitBg and setAuthenticationIcon. Both the receiver style and the view-as-first-argument style should work with the same behaviour and the same defaults. Existing Java callers must keep working unchanged.

Today the helpers in this file are extensions on nullable views, for example TextView?.setTvCount(data). Kotlin code that passes the view as the first argument has nothing to bind to, which is probably why those call sites break. The simplest fix is a set of top-level functions that take the view as the first parameter and forward to the extension. That keeps one implementation. The alternative is to rewrite every call site to receiver form, which touches more files and could break again the next time someone writes the plain form.

The catch is the JVM signature. A top-level function setTvCount(TextView?, BaseFeedEntity?) compiles to the same static method as the extension, so it clashes and the file would not compile. I give each wrapper a @JvmName with an "Of" suffix. Overloads of one helper can share that name because their parameter lists differ. Java keeps calling the extension forms. The defaults must match the extensions. setPortraitBg needs two overloads, one with the tourist flag and one without, and setAuthenticationIcon carries the isTourist and notCircle parameters. Another file has its own setAuthenticationIcon extension with a different parameter list and needs a matching wrapper, which I should check does not conflict. Tests should pin down that each plain call behaves exactly like the receiver call, including when the view is null, and that the Java callers still compile.